In the presenters, the Retrofit call variable is named `api` and the unwrapped payload is named `body`, even though it holds `response.body()?.data` and not the body. The names mislead readers. Rename them so they say what they hold, with no change in behaviour.

In MyAssetDetailsPresenter the call from `instance.getMyAssetRequest(userId)` is held in a local named `api`. Inside `onResponse`, a local named `body` holds `response.body()?.data`. Calling the data field "body" is the worst of the two, because the same block also reads `response.body()?.code` and `response.body()?.message`, so one name stands for two things. I rename the call to `callApi` and the payload to `data`. `callApi` says it is a `Call` and avoids clashing in meaning with the Retrofit service `instance`. `data` matches the field it is read from. I use these same names in AssetRequestApprovalPresenter, for both its detail call and its `setAssetRequestStatus` call, including the `data!=null` guard, so the presenters read alike.

This is a pure rename, so nothing in control flow changes. A null body still fails the code check and reaches `notify` with a null message. Success with null data is still passed to `gotMyAssetDetails` here but skipped in the approval presenter. The existing tests should pass unchanged. A test worth having would pin down that a success code with null data still reaches `gotMyAssetDetails(null)`.